The cell ID decoding class is hard to read and maintain because its local variables and parameters carry meaningless names such as d1, dic1, abc, abc1, t1, s11, t11, val1 and CellIdv1. Anyone tracing how a cell ID is parsed or looked up has to keep re-deriving what each map or array holds. I want these renamed so that each name says what the value is: the format details map, the looked-up cell details, the split parts of each ID format, the company and circle string. Behaviour, public method signatures' types and the returned map keys must stay exactly the same.

The class currently flows in two stages. CellidFormatIdentifier builds a map with the keys "FormatCellId", "temp_cellId" and "value" and returns it as d1. CellIddecodeCellIds adds "RoamingNetwork", "CircleName" and "CompanyName" to that map and hands it to updatecellid, which also calls the map d1. updatecellid then builds a second map, dic1, seeded with "NA" for ValueCircle, ValueOperator, Cell_Address, Cell_Lat, Cell_Long, azimooth and CellId. It fills this from the local cursor or from updateCellIDFromServer and updateDictionary. Having d1 mean the input format descriptor and dic1 mean the output lookup result is confusing, because the names differ by two letters and suggest nothing.

So the input map becomes formatDetails and the output map becomes cellDetails, used the same way in every method that receives them. That covers the updatecellid parameter, updateCellIDFromServer and updateDictionary, so a reader following the map across calls sees one name. The split arrays in the switch get names that say what they hold. The underscore formats yield a LAC and a cell ID, so they become lacAndCellId and lacAndCellId4G. The dash-separated Idea formats yield three parts, so they become ideaParts and ideaParts4G. The four-part Aircel split becomes aircelParts. In determineTableName and checkAlternateMCCMNC, val1 holds the "company|circle" string from mccmncHasmap, which is split on the pipe into company and circle, so companyCircle fits. CellIdv1 in CellIddecodeCellIds becomes cellIdValue.

I am deliberately not touching the map key strings, including the misspelled "azimooth", or the capitalised names like Cell_Id, FormatCellID, MatchinSequence and QueryToRead. Callers probably read those keys, and renaming fields or public method names could ripple into other files. This change should stay local to this file. Renaming parameters changes no signature types, so callers of updatecellid and CellIddecodeCellIds compile unchanged. I also keep the four separate array declarations rather than merging them into one reusable array. That merge would be a structural change, and distinct names document each format better.

The one small cleanup beyond renaming is in CellIddecodeCellIds. It assigns the result of updatecellid to a local only to return it on the next line, so I return the call directly. That is equivalent. I leave the redundant parameter passing in checkAlternateMCCMNC as it is, apart from its name. When the MCC-MNC is five characters the parameter is overwritten, and otherwise it is returned unchanged, which is null from the only call site. determineTableName likewise reassigns its circlename and companyname parameters locally, and I leave that alone.

The main risk with a rename this wide is a missed occurrence that still compiles. That could happen where a stale name resolves to a field, or where two similarly named locals get swapped. Neither d1, dic1 nor val1 should exist as fields, so a missed spot would likely fail to compile. I still need to search the file to make sure no reference to the old names remains. I also need to check that the arrays are read at the same indices as before: index 1 for the cell and 0 for the LAC in the underscore formats, indices 2, 1 and 0 in the Idea formats, and 3, 2, 0 and 1 for Aircel.

For tests, the behaviour to pin down is that CellIddecodeCellIds returns the same map for each format, covering the 15-digit, underscore, underscore 4G, Idea, Idea 4G and Aircel inputs. Each result should have the same keys and values, including the "NA" defaults and the "Not Available" address when no row is found. It is also worth checking that determineTableName still resolves a five-character MCC-MNC through the alternate path.